In the reader fragment, `loadEdition` and the private `injectScripts` helper take a parameter called `Fname`. The name is capitalised like a type and says nothing about what it holds. It is really the chapter's file stem, which becomes part of every file name the method touches. The Javadoc and inline comments repeat `<Fname>` in their path patterns, so readers have to work out its meaning from context. The parameter should carry a clear, conventionally cased name that says it identifies the chapter's files, and the documentation should match. Behaviour, file names and messages must stay exactly as they are.

Today `loadEdition(String Fname, SharedPreferences pref, Chapter chapter, ReaderCallback callback)` resolves a product directory under the app's files dir. It checks for `mrg_` + Fname + `00.nnc`. If that page is missing, it decodes Fname + `.mrd` into Fname + `.zip`, unpacks it, and creates empty `mrg_…00markup` and `mrg_…00notes.html` files. It then calls `injectScripts(Fname, pref)` and finally reads the page. In the other branch it decodes and unpacks again, and it re-injects scripts only when `Unpacker.unpack` returns true. In both branches `Fname` is also passed to `String.format` with the `file_error_message` resource for the error dialog. `injectScripts` builds the same `mrg_` + Fname + `00.nnc` path on its own.

The value is the stem shared by the chapter's files, and the inline comment's own example ("21" for the Hydraulics chapter) confirms that. `Fname` hides this. Its leading capital breaks Java naming conventions and makes it read like a type or constant at a glance. This matters most in a method that also has a `chapter` parameter, because a reader can easily think the two overlap. I want a name that ties the value to the chapter and says it is a file-name fragment. `chapterFile` does both, and it reads naturally in the path patterns in the Javadoc, such as `mrg_<chapterFile>00.nnc`.

I considered alternatives the code suggests. One is deriving the stem from the `Chapter` object inside the method. That would change the contract and move logic callers may depend on, which goes beyond a naming fix. Another is naming it `fileName`, but that is misleading, since the value is never a complete file name; every path built from it adds a prefix or extension. So I only rename the parameter in both methods, along with every use and every comment and Javadoc reference to it. The `Chapter` parameter and the key and prefix handling stay untouched.

Parameter names are not part of a Java method's call signature, so callers of the public `loadEdition` need no edits. Still, I should search the project for any reflective or documentation references to `Fname`, such as other Javadoc links. The rename has to be complete inside each method body. Several uses sit in string concatenations, and a missed one would fail to compile because `Fname` would no longer be in scope. The compiler therefore catches omissions. The local `editionFilePath` is reassigned to `chapterFile + ".nnc"` partway through, and that reassignment, together with the comment noting the page read is a different path, should keep its meaning with the new name.

One point needs care. The Javadoc, the comment about the key example, and the comment about which page is read all spell out path patterns. I will update each `<Fname>` to `<chapterFile>` so the docs stay consistent with the parameter. I will rewrap the Javadoc where the longer name pushes past the line width. I will not change the wording of any behaviour those comments describe, including the notes about callback nullness and the dialog path where `onFinished` is not reached.

Behaviour is meant to be identical, so a test should pin down the file names the method produces and reads for a given stem. That means `mrg_<stem>00.nnc`, `mrg_<stem>00markup`, `mrg_<stem>00notes.html`, `<stem>.mrd` and `<stem>.zip` in the product directory. It should also check that the error dialog message is formatted with the stem. A check that `injectScripts` still rewrites the same `mrg_<stem>00.nnc` file would confirm both methods agree on the path after the rename.